ConfigManager still uses the old singleton holders, the old preference-store accessor and the old Event field name, which the rest of the code has moved away from. It needs to follow the new names so it builds again and tests can parse a full server config through the shared ConfigManager instance.

Right now ConfigManager does two things with the old names. When Logger2.debug is on, the parsing method (probably parseConfig) prints the raw json and then each event's event.data. getConfigVersion reads "sp_key_config_version" from PrefsCache.Holder.INSTANCE.getStore(...), passing ListenerRegistry.Holder.INSTANCE.context, and returns "" when nothing is stored. The singletons are moving to InstanceHolder.instance, as other classes such as RunnableRegistry and ListenerRegistry already do. Event now exposes its config as model, PrefsCache names its accessor getDefaultStore, and the registry holds application instead of context. I am renaming directly and not keeping old aliases, because having two names for one singleton lets callers drift apart.

Behaviour should stay the same. The debug loop still prints one line per event and only when debugging. The version getter still falls back to "". The revenue test now goes through ConfigManager.InstanceHolder.instance.parseConfig and expects 5 events for the served config, with the ad-impression event at index 1. That pins down that the iap entries parse alongside the others and that the order is stable.